The custom ticket template screen calls order-service methods whose names no longer match what they do. Loading a template, restoring the default template for a scene and turning a QR code into a URL all go through methods named for something else. The restore call is the worst: it reads like a query of a shop switch. The service interface is being renamed so each method says which operation it performs. This presenter needs to follow, so it compiles and each action reaches the right operation. The save and test-print payloads must not change.

The presenter loads the template for a templateClass through queryCustomTicketTemplate. The restore action takes a scene, expects a Boolean, and calls queryShopSwitch. The QR action calls convertQrCodeToUrl. Save and test print both build an UpdateCustomTicketPrintTemplateReq with setContent and setSceneType. The service interface is getting names that match the backend operations, the way updateOrderStrategy becomes updateShopInfo. So the old names here go away, and I switch to queryCustomTicketsPrintTemplate, resumeDefaultTicketNoticeTemplate and qrCodeToUrl. Each keeps the same arguments and response type: null plus templateClass, scene, and qrContent. The restore action is the one where the old name was actively misleading. Someone reading queryShopSwitch would take it for a read.

I also move the request to property assignment, req.content and req.sceneType. My guess is that UpdateCustomTicketPrintTemplateReq now exposes Kotlin properties. If so, Kotlin does not accept setX calls on them, so the setters have to go. Property syntax also works if it is still a Java bean, so this form is right either way. I could keep the old names as deprecated aliases on the interface, but that would keep the misleading restore name alive. Other callers are being migrated anyway, so a clean rename is better. The other presenters and activities that use these methods still need a look.

Behaviour must stay the same. The content is GsonHelper.toJson of the template, the same form loadTicketTemplate reads back with fromJson. The scene type is the decimal text of templateClass, so 3 becomes "3". Save and test print send identical payloads and differ only in endpoint: updateCustomTicketsPrintTemplate versus printingTestCustomTemplate. A test should check that save and test print send the same content and sceneType, with sceneType as the decimal string. It should also check that the restore action hits resumeDefaultTicketNoticeTemplate with the scene it was given, and that load and QR conversion pass their arguments through unchanged.